The scenario state enum on Scenario carries the unclear name Status2, and every caller, including the loading screen's check on whether to interrupt a running scenario, has to spell it that way. It should be plain Status so the public API reads naturally and matches StatusEvent.

Scenario keeps its lifecycle state (IDLE, ACTIVE, ENDED) in an enum called Status2. getStatus(), hasStatus(), StatusEvent and the internal transitions all use that type. The loading activity also refers to it. When the activity finishes, it compares scenario.getStatus() against Status2.ACTIVE to decide whether to interrupt. It only does this when no call is ACTIVE, and it skips the interrupt when the keyguard is locked. The "2" suffix says nothing and leaks into every consumer, so I am renaming the type to Status rather than adding an alias. An alias would leave both names around.

This is a pure rename. The condition in the activity keeps the same logic and only switches to Status.ACTIVE. Because it is a type rename, every file that names Status2 must change together or the build breaks. I still need to check the other callers and any listeners on StatusEvent. Existing tests of the start/interrupt transitions should pass unchanged once they are updated to the new name. No new behaviour needs pinning.